The smartcard renewal invitation needs to work again with the current helper APIs for token creation, encoding, e-mail patterns and business-object filters. Owners must still get a renewal e-mail in their language with an auth code, and the database must still store the matching renewal ticket. The certificate lookup that follows must keep finding the card's user certificates.

Today the invitation asks TokenGenerator.generateToken for the renewal ticket and derives the e-mail auth code with AuthCodeUtil.fromTicket. It sets the language on the EmailPatternUtils builder through withLanguage, and builds its SmartcardUserCrt query with setBoName and setSubFilter. The shared helpers are probably being reworked, since the SMTP handler is also moving to the new context accessors. So I am moving this class onto the calls that are now offered: TokenGenerator.createTicketId for the ticket, setLanguage on the builder, and setName on the business object. I would rather inline the auth-code derivation than keep a separate helper. The code comment already says the code is derived from the stored ticket and only the ticket is saved. Decoding the ticket with Base64Codec and encoding it again in URL-safe form keeps that rule, and it makes the code fit in an e-mail link.

This only holds if createTicketId returns standard Base64. Otherwise decode fails or gives a different code, so I need to check its format. The filter line worries me. setSubFilter is becoming remove(suCative), and it is unclear whether remove still attaches the SmartcardUserCrtActive sub-filter or drops it. I need to look at what remove does before relying on it. Tests should pin down four things: the stored ticket and the auth code in the e-mail map back to each other, the auth code contains no '+' or '/', the pattern 55 mail goes out in the requested language, and the certificate query still returns the card's certificates with hashCertificate 1 only.